The message tab fires network requests for the notice counts and for each page of the notice list. If the user leaves the tab or the fragment's view is torn down while a request is still in flight, the reply still arrives and the callback runs. It then tries to update views and adapters that no longer belong to a live screen. That can crash the app or hold the old view in memory. Pending requests in this fragment should stop delivering results once its view is gone. The other main fragments (home, guard, mine) should behave the same way.

Right now MessageFragment subscribes to getNoticeStatistics and getNoticeList with a BaseObserver, switching to the main thread for the callbacks. Nothing keeps hold of those subscriptions. Because onResume reloads the first page and the counts on every resume, requests are started often. Any of them can finish after onDestroyView, and its onNext then touches views that ButterKnife bound to a view that has been discarded. The anonymous observers also hold the fragment, and through it the old view hierarchy, until the network call ends.

I want to keep the existing BaseObserver subclasses untouched, because they probably carry shared error and token handling. So I won't switch to subscribeWith or hand back a Disposable from subscribe. Instead I'll add doOnSubscribe(compositeDisposable::add) after observeOn. That captures the upstream disposable at subscribe time into one CompositeDisposable field per fragment, without changing the observer type. In onDestroyView I call clear() rather than dispose(). The fragment instance can survive and create a fresh view, for example when it comes back from the back stack, and a disposed composite would silently dispose every later request. clear() cancels what is pending and leaves the container usable. I clear before super.onDestroyView. HomeFragment already overrides onDestroyView, so there I only add the call. MessageFragment, MineFragment and GuardFragment get a new override.

Edge cases: completed requests stay in the composite until the next clear. That is a small, bounded cost per view lifetime. Disposal also means onError and onComplete won't fire, so any loading indicator or refresh-layout finishing logic in those callbacks is simply skipped for a view that is gone anyway. A test should destroy the view while a stubbed request is pending and check that onNext never runs. It should then recreate the view and check that new requests still deliver.